In the calendar popup, days outside the allowed range (after the last selectable date, before the first selectable date, or beyond the maximum period length) are greyed out and should not respond to taps. After scrolling, though, some days that are inside the range also stop responding, because a reused day cell keeps its disabled state. Every selectable day should be tappable no matter how the list has been scrolled, while out-of-range days stay untappable.

Today, when a day cell in `onBindViewHolder` falls outside one of the three limits (`getLastSelectableDate`, `getFirstSelectableDate`, or the `maxDayNumOfPeriod` window), the code greys its text with `Color.LTGRAY`, calls `dayView.setOnClickListener(null)` and sets `dayView.setClickable(false)`. Nothing in the day branch turns clickability back on, and the listener is never reattached at bind time. The existing comment says the listener sits on `itemView`. So once a holder is recycled onto a selectable date, the cell can stay dead, either because it is still non-clickable or because its listener is gone for good. Removing a listener is far more damaging than toggling a flag, since whatever attached it does not run again on rebind.

I plan to stop clearing the listener in all three branches and rely on clickability alone. At the start of every day bind, next to where `startEndDayTextView` is already reset to `GONE`, I set the cell clickable again, and the range checks then turn it off only when needed. This keeps the bind idempotent: each bind sets the state from scratch instead of inheriting it from the last date. I still need to confirm that `dayView` and `itemView` in `DayViewHolder` are the same view. If `dayView` is a child, resetting `itemView` would not undo `dayView.setClickable(false)`, and the reset would have to target `dayView`. A test should bind one holder to an out-of-range date and then rebind it to an in-range date. It should check that the cell is clickable and that a click reaches the selection logic. The reverse rebind should leave the cell unclickable.